Calling the filler print chain on MatchSuccessMessage never returns. The last step calls step 1 again, so the chain loops until the stack overflows. One call should walk the ring once more and then stop, so callers get control back.

Right now printFillerStep191 prints its lines and then calls printFillerStep1 with no condition. The chain runs from step 1 through to step 191 and back around, so it recurses forever and can only end in a StackOverflowError. Per the comment, every lap also goes through printFillerFields again. I want the wrap-around to keep happening once per outer call, so the second pass still walks all the steps and printFillerFields, but no further.

A guard flag on the instance fits best: set it before wrapping, clear it in a finally so an exception in a later step can't leave it stuck. A boolean carries no state across calls, unlike a counter, and putting the guard here leaves the other steps untouched. I mark it @Transient because the message class is probably serialized and the flag shouldn't travel with it. It isn't thread-safe, which seems acceptable for debug printing. A test should check that one call returns, prints step 191's output exactly twice, and that a second call behaves the same way.